The language screen's ad-polling timer no longer matches the activity it serves. It still looks for a timer field, an animation view, an ad container and ad-manager flags and methods that the language activity and its view binding no longer have, so it no longer lines up with them. It also stops the loading animation by reaching into the animation view's internal fields. Once the native ad for this screen is ready, the timer should stop, hide the loading animation and show the ad in the screen's native ad area, the same way the screen's startup path does.

Today `onTick` reads a leftover `ChangeLanguageActivity.delegates` array it never uses. It checks `getAdManager().loaded && ready`, cancels `changeLanguageActivity.timer`, stops `getBinding().animationView` by hand and calls `showAd(..., adContainer, 4)`. The activity now keeps its timer in `adLoadingTimer`. Its binding exposes `ltLoadingNative` and `layoutNativeAd`, with no `animationView` or `adContainer`. Its `onCreate` uses `nativeSlot4Shown` and `showNative(context, layoutNativeAd, 4)`, and it calls `releaseNative(4)` on exit. The timer is simply stale against those names. I'll point it at `adLoadingTimer`, `ltLoadingNative` and `layoutNativeAd`, and call `showNative` with slot 4. The ready check becomes `interstitialEnabled && nativeSlot4Shown`. Exactly what `interstitialEnabled` means in the ad manager still needs a look, so the gate matches what the screen intends. I'll also drop the unused `delegates` local.

For stopping the animation, the current code adds a play option and clears a list on the drawable. It cancels an animator and sets a field, all through members with unclear names like `h`, `g`, `b` and `f_3`. Lottie's public `cancelAnimation()` covers that, so I'll use it instead of copying the internals. The null check on the timer moves to `kotlin.jvm.internal.Intrinsics.checkNotNull`, matching the lazy holders, which now use the Kotlin runtime types. It still throws if the activity's timer field is null. Setting the view to GONE (8) stays as it is.

A test should pin down the ready case and the not-ready case. When both ad flags are true, one tick cancels `adLoadingTimer`, leaves `ltLoadingNative` cancelled and GONE, and calls `showNative` once with `layoutNativeAd` and slot 4. When either flag is false, the tick changes nothing and the polling goes on, up to the 300 ticks the class comment describes.